Profile editing misbehaves in two ways. If saving a change fails, for example because the session token is rejected, and the user presses update again after it is fixed, the retry can be answered more than once, with duplicate toasts or screen closes. Also, opening the video or profession editor and saving without really changing anything can overwrite stored values: an empty video, or a lost "Other" profession text. A failed first try should not affect the retry, and saving an untouched editor should leave the profile as it is.

The edit screens probably keep state from the failed request, such as a pending callback or a listener registered for each click. A second click then gets its own answer plus one left over from the first. In AboutMeScreen I can reproduce this without networking tricks. I blank `ApplicationGlobal.sharedPrefFile.sessionId`, press `update_about` and expect the "2Invalid token" toast. The leading "2" is unclear to me, but it is what the screen shows today. Then I restore `token(user)` and click again. The test should pin that exactly one more toast appears, that the screen finishes, that the latest toast is the success message, and that the server holds "Second try".

For the untouched edits, the risk is that VideoScreen sends a null video when `ConstantData.videofilepath` is null. ProfessionScreen may also carry a choice from an earlier, abandoned visit. So the user starts with profession "Other" and otherProfession "Pilot". I tap unemployed and back out without saving, then reopen the screen. The free-text field `blank_ev` must still read "Pilot", and saving must not change anything. I compare the whole server record with `changed(before, user)` against an empty set rather than checking single fields, so no stray write gets through.

The onboarding flow has the same retry and carried-state problems: a recreated interest screen, switching to "Other", and a marital submit retried after an invalid token. That needs a matching test there that exactly one DashboardScreen opens and that the interests survive.